The binding classes, ChainPromotionalItemBinding among them, extend and call data-binding members with opaque names: e_2, c_2.f() and u(...). Nobody can tell from reading them what base type they rely on or what the inflate helpers do. Make these classes refer to the data-binding library's real, readable names, so they are understandable and maintainable, with no change in behavior.

Right now ChainPromotionalItemBinding extends androidx.databinding.e_2. Its inflateView first calls c_2.f() and then forwards to inflateViewWith with a null binding component. inflateViewWith casts the result of u(inflater, R.layout.chain_promotional_item, root, attachToRoot, bindingComponent). The names are unclear, but the roles are plain from how they are used: e_2 is the base binding class, c_2.f() fetches the default binding component, and u is the static inflate helper of the base class. The matching readable names are ViewDataBinding, DataBindingUtil.getDefaultComponent() and inflateInternal. I rename the references in place rather than wrapping the old names, so the call order, the null component and the cast all stay exactly as they are.

This can't be done one file at a time. CreditCardItemBinding, DestinationBottomSheetBinding, UserWelcomeSheetBinding, VoucherItemBinding, BrandsItemsViewBinding, AxisLandingFragmentBinding and the rest all use the same three names, so every one has to switch in the same change or the project won't compile. I also fix comments that quote the old names, such as VoucherItemBinding's javadoc. A test should inflate each binding and confirm that the cast still succeeds and that the layout resource is unchanged. A layout bound to another class should still throw ClassCastException.